The bookmark screen's fields and listeners have misleading names. The export/import mode is kept in something called `unusedState`, even though it decides which backup dialog opens. The backup dialog is stored as `folderData`, and the clear-history confirmation uses `saveListener`. The settings screen has the same problem. These names should say what each thing does, with no change in behaviour, so the backup and history flows are easier to follow and safer to maintain.

Right now the handler looks at `activity.unusedState`. A value of 4 builds a `BackupDialogBuilder` with mode 0 and the bookmark_tag2 title, and a value of 3 builds one with mode 1 and the bookmark_tag3 title. Either way the builder goes into `activity.folderData`, and its positive button is wired to `itemDialogListener`. The delete-history confirmation is wired to `saveListener`, which is really a `ConfirmClickListener`. The export and import click listeners set the field to 3 and 4, so it is anything but unused. I'm renaming these to `backupMode`, `backupDialog`, `backupListener` and `clearHistoryListener`. `SettingActivity` already uses a `backupMode` field, so I'm also renaming its `prefs`/`clickListener` to `backupDialog`/`backupListener`, and the two activities now read alike. I'll also rename the `mode2` parameters of the popup toggles to `show`.

All of this is package-private field access, so every reader has to move together. That means `BookMarkDialogClickListener`, `BackupRestoreClickListener`, `SettingHandler`, and the export/import listeners. I'll grep for any remaining references to the old names elsewhere in the project. I'm keeping the magic numbers 3 and 4 and the message codes as they are, because only the naming changes. A quick check should confirm that export, import and clear-history still open the same dialogs and run the same actions as before.